The game code is full of noise that makes it hard to read and raises compiler and IDE warnings. There are casts that change nothing, locals assigned a throwaway value and then overwritten, a local copy of a field used only once, an unused local in the ball setup, an unused import, and a fully qualified Intent name where Intent is already imported. Please clean this up across the main game class, the snake, ball, input and loader code. Behaviour must stay exactly the same: frame pacing, track building, ball counts, progress and level coordinates.

In render, the main class copies mPreferredFrameLengthNanoseconds into a local, sets deltaFrameLengthNanoseconds to 0, then overwrites it on the next line. The level setup does the same with trackOne and trackTwo: each gets a new ArrayList that is thrown away at once by the result of createDenseTrack. stretchTrackBeginning sets nextPointIndex to beginningIndex and then reassigns it straight away. None of these first values is ever read, so I can fold each into a single declaration with the real initializer. Reading the field directly in render is fine because the local was used only once, right after it was copied.

Most of the rest is casts that make no difference. In the progress calculation, trackPointIndex is already cast to float, so the divisor track.size() is widened anyway. The ballAmountA and ballAmountB expressions divide by (Ball.scale*64f)/trackDensity, and the 64f already makes that divisor a float. Doing the size-minus-beginning subtraction in int and letting the division widen it gives the same value for any track length we would meet. MathUtils.sin and cos already return float, so casting their results is pointless. I leave the (float) on the argument datan2+1.5707963267948966, because that argument is probably a double and the cast is needed there.

The same pattern runs through the other files. In Snake, sprite.getWidth() returns a float, so getWidth()*Ball.scale/(float)ZUMA.trackDensity is already float division without the cast. The explicit (float) on track.get(0)[1] is an unboxing of a Float and does nothing. The Body local in addDistance only holds ball.physicalball for one setTransform call, so I can call it on the field directly. After that the box2d Body import is unused and can go. In Ball, the local f computed at the end of the setup is never read. In InputProcessing, Intent is already imported, so android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW.

The Loader coordinate lines are the ones to handle with care. For the snake tracks, negating the int difference, multiplying by the int 2 and then by bgscale keeps the exact value, because bgscale widens the product to float. The first loader expression, -(int) + biasy, only stays a float if biasy is a float, so I need to check its type before dropping the cast there. Otherwise the element type of icoords might no longer match. I am also careful not to touch anything that looks similar but actually depends on integer arithmetic. The multiply line, with Level.currentLevel/Level.originalLevels, is left exactly as it is. So is the int cast on the number of points stretchTrackBeginning removes.

I choose removal over adding @SuppressWarnings or leaving comments, because the warnings point at real redundancy. Tidying the code is the point of the task, and hiding the warnings would not tidy anything. I keep every change local and do not rename anything or restructure any method. That way each change can be checked on its own as purely about typing and has no effect on behaviour.

Since nothing should change at runtime, a test should pin down outputs rather than code structure. For a fixed level file, it should check that the loaded track coordinates, the dense track from createDenseTrack, ballAmountA and ballAmountB, and the trimmed track after stretchTrackBeginning are identical before and after. It should also check that the progress fraction for a given trackPointIndex and track size is unchanged, and that the Snake spacing checks decide push and insert the same way. A clean build with no unused-import or redundant-cast warnings in these files confirms the rest.